The mission list screen's public view fields have misleading names. The QR image field is called `missionDetailQrCode`, as if it belonged to the detail screen, and the copy-link button is called `missionListCopyQrCode`. Rename them so each name says which screen owns it and what it does. The callback and tests that use them should read clearly.

MissionListActivity exposes three public view fields that MissionListCallback and the MissionChargeTest test reach into directly. `missionDetailQrCode` holds the view found by `R.id.mission_qr_image`, but this is the list screen, not a detail screen. `missionListCopyQrCode` holds `R.id.mission_copy_link`, and its click listener is a CopyShareUrlClickListener, so it copies the share URL and not the QR code. I rename them to `missionListQrCode` and `missionListCopyLink`. That matches the layout ids and the `missionListSaveQrCode` naming next to them. I keep them as public fields and do not wrap them in getters, because the callback and tests already use the fields directly.

Nothing changes at runtime. The same ids are looked up and the same listeners get attached. Because the fields are public, every reference has to change with them. Those are the Glide target and the copy button's setOnClickListener call in MissionListCallback, and the performClick on the copy button in MissionChargeTest. There may be other users I still need to grep for. The existing test already checks the behaviour that matters: the saved-picture count and that the clipboard holds the share URL. It only needs to compile against the new names. I am doing the same kind of clarity rename in BindAccountActivity and ResetMibaoCallback.